Search results are built from event data that bypasses the shared match cache the home screen now uses, so favourites and live updates for searched matches can drift from the rest of the app. Search should reuse the same match instances and fit the API's current reactive return type.

Right now `SearchViewModel` turns the keyword search into an Observable by calling `toObservable()` on whatever `searchEvents(keyword, LANGUAGE_ID, 14)` returns. It maps each result with `toEventMatch(match)` before setting the favorite flag and adding it to the list. `HomeViewModel` already maps through `putMatchIfNot`, and `PeltaLixViewModel` reads from `matchCache`, so the base classes are probably moving to one registry. Search should go through it too, so a searched match is the same instance that gets update and favorite changes. Otherwise it would hold a stray copy.

For the call I bridge through `toFlowable()` and `Observable.fromPublisher`, which keeps the method's Observable contract whatever the API type becomes. I still need to check that `toFlowable()` exists on that return type. A test should check that a searched match already in the cache comes back as the same object, and that its favorite state follows `FavoriteManager`.